Several Java callbacks that Kotlin code calls, such as the audio player-stopped handlers in BaseActivity, declare and return an unclear w9.b0_2 type instead of Kotlin's Unit. This makes the code hard to read and ties it to an opaque name. They should use the standard Kotlin unit type.

Today onPodcastPlayerStopped and onTtsPlayerStopped in BaseActivity log, run the given Runnable, and return b0_2.a. From how it is used, b0_2 probably plays the role of Kotlin's Unit for lambdas that Kotlin APIs expect to return Unit, but the name says nothing about that. I want the signatures to return kotlin.Unit and hand back Unit.INSTANCE, with the import switched to match. Logging and running onPlayerStopped stay exactly as they are. The same swap applies to WidgetView's action callbacks and to MainBaseFragment's invalid-abo handlers, so the whole project moves off b0_2 together.

Before removing anything, I still need to check that whatever receives these method references really expects Function-style types returning kotlin.Unit. Otherwise the method references won't compile. I also need to find any other remaining users of w9.b0_2. A compile-level check is the main test here. At runtime, a test should confirm that each stopped callback still runs its Runnable exactly once.